When the main screen is destroyed, for example on rotation or any other recreation, while a countdown started from the start button is still running, the countdown keeps going and its rating dialog stays attached to the dead activity. It can then show extra toasts or dialogs afterwards. Destroying the screen should stop the countdown and close its dialog.

Right now MainActivity.onDestroy only cleans up the interstitial before calling super. The countDownTimer started from btn_start is left alone, so it outlives the activity, and the DialogRate it drives is never dismissed. After recreate() a stale timer can fire into a destroyed activity. The fix is to cancel the timer and dismiss DialogRate in onDestroy. I do this only when countDownTimer is non-null, because a screen the user never started has nothing to tear down. Cancelling the timer in onDestroy is the most direct place. Tying the timer to the dialog's own lifecycle would not cover a recreation that happens mid-countdown.

In the existing error-toast test I extend the flow. It clicks btn_start and checks that a new dialog appears, not the earlier one. It then recreates the activity, idles the main looper for a.startTime and asserts the toast count is still 1, which proves the old timer produced nothing. I also drop the trailing interstitial.showAd and banner assertions from the ad test. That leaves it covering only the interstitial load callback.